Opening the game detail screen from a link that asks for the bible/guide tab (pagetype 4) doesn't land on that tab. The screen should open with both the tab strip and the swipeable pages showing the bible tab, so deep links reach the content they promise.

In GameDetailActivity the pagetype-to-tag mapping has a copy-paste slip: the branch meant for DETAIL_BIBLE tests pageType == 3 a second time, so it can never be reached, and 4 falls through to DETAIL_INFO. Even if the tag were right, the bible page registers itself in fromMap under DETAIL_NEWS, which overwrites the news entry and leaves DETAIL_BIBLE with nothing. The same wrong key appears in GameDetailActivityNew. There is a third gap as well: when a tag is found, only tabLayout.setCurrentTab is called. The ViewPager is probably left on item 0, so the strip and the content disagree.

I'll fix the condition so it checks 4, register the bible page under DETAIL_BIBLE in both activities, and call pager.setCurrentItem alongside setCurrentTab. I'm not adding a separate lookup table, because fromMap already holds the right mapping. The test opens game g001 with pagetype 4 and waits for the tabs to load. It then asserts that both the current tab and the pager's current item are 4, which pins down the mapping and the sync between strip and pager.